The stop field on the main screen accepts any four characters, so a stop like "12a4", or one typed with surrounding spaces, gets through. The schedule screen then fails parsing it as a number. Only four-digit stops should be accepted, and stray whitespace should not break the lookup.

Right now the confirm handler in MainActivity rejects input only when it is empty or when its trimmed length is not 4. Letters therefore pass. The lookup path also puts the untrimmed text into the "mBUS" extra. Bus_schedule calls Integer.valueOf on that extra, which throws NumberFormatException for anything that is not a plain decimal number, so a non-numeric or padded value fails there. Catching the exception in Bus_schedule would only hide the bad input. Validating at the source is cleaner: I replace the length check with a match against exactly four digits, [0-9]{4}, on the trimmed text, and trim the value before putting it into the intent. I also update the comment in Bus_schedule, which can now count on a clean four-digit string.

For tests, the rejection test should cover "12a4" next to "" and " 123 ", and I rename it to say the stop must be four digits. The lookup test should type " 1234" and assert that "mBUS" arrives as "1234" and that the schedule still renders.